The back buttons on the scenes, timers and schedules screens carry no readable label, so a screen reader or a text dump of the screen has nothing to announce for them. Each should be labelled "Back", so users who navigate without sight can find and use it.

The scenes test already presses the back control by its id, btnBack, but the screen text it asserts for ScenesSettingActivity lists only "[Add scene]", any scene names and "[Scenes]". The button therefore contributes nothing to AppRunner.screenText today. Once the back control gets a "Back" label (probably a content description on the layout), every screen-text assertion for these activities changes. That covers the screen after adding "Evening" and the empty screen after the scene is deleted. The timer and group/scene schedule tests need the same update.

The label's position in the dump follows the view order. On the scenes screen it appears before "[Add scene]" and ahead of the "[Scenes]" title. On the schedule screens it comes after the title. The tests should pin that exact order and the exact text "Back", so they catch a later regression to an unlabelled button.